The reply list on a forum post's detail screen loads in pages, but nothing checks that the second page works. We want coverage for this: when a post has more replies than fit on one page, the first page should show ten of them. When the user scrolls to the last reply, the next page should load and appear below the first. A reply that arrives on a later page must still show its own answers underneath, with the answerer's name. Today a regression here would go unnoticed, and users would lose later replies or the answers to them.

The existing tests in ForumChildListTest start the backend from the bbs fixture, open ForumChildDetail for a post and check the first batch of replies and how answering a reply sets the comment hint. None of them goes past the first page. Paging is the part most likely to break quietly. The second page has to be appended rather than replace the first, and the child answers for replies on that page have to be attached to the right group. I want a test that covers both.

For data, I cache user 101 and insert ten replies of my own into bbs_replies for post 2, ids 10 to 19, with increasing create times. That gives more than one page together with whatever the fixture already holds. I also add one answer, id 30, from user 102 with parent_id 19 and an empty to_sdid. Reply 19 should land on the second page, so its answer only shows if children are loaded along with the later page. The empty to_sdid makes the answer render as a plain "name：content" line, not a "回复…" form. The expected text is "李四：同意", with the full-width colon. Which replies land at which index depends on the order the screen sorts them in, which is probably ascending by time. The assertion that "回复19" is group 10 pins that down.

To trigger loading I could call whatever load-more method the activity has, but that skips the wiring I actually care about. Instead I drive the PullToRefreshExpandableListView the way a real scroll does. I call onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, so the library's end-of-list detection fires the listener itself. The load runs against the local server asynchronously, so I wait on the adapter's group count reaching 11 before reading anything.

The test should establish three things. The first page has exactly 10 groups. After the scroll the count is 11, so the page was appended, not swapped. Group 10's content view and its first child's reply_text2 show the expected texts. The earlier test keeps its server.stop(), and the new one stops its server too.